The comments on the history list's add and insertAfter say the list holds 32 entries before it refuses more. The actual check stops it at 31. Anyone sizing history or reading FullListException behaviour gets misled, so the documented limit should match what the code enforces.

In add, the guard throws FullListException when size > 30, and it runs before size is incremented. With size at 30 the check passes and size becomes 31. The next call sees 31 > 30 and throws. So the list tops out at 31 entries, not the 32 the comment claims. The javadoc on insertAfter repeats the same 32-entry figure and says the limit is shared with add, so both comments need the same correction. I should confirm that insertAfter really uses an identical guard. I should also confirm that size counts only real entries and not the Head/Tail sentinels, since that would shift the count.

I could instead change the comparison so the list really holds 32 entries. That would alter runtime behaviour to fit a comment, though, and other code may already rely on the current limit. So I'll correct the text only. A test should pin the boundary: 31 adds succeed and the 32nd throws FullListException. The same boundary should hold through insertAfter.